The plate adapters, coupon view and binders look up child views through an opaque helper, `p8.d.k`, whose purpose is unclear to anyone reading the code. The lookups should go through the standard AndroidX view-binding call instead. That makes the intent obvious and drops a dependency on an unexplained class. The existing missing-view error behaviour must stay exactly as it is.

Today `DigitalBlessingPlateAdapter` checks four views in order with `d.k(itemView, id)`: action button, checkbox, thumbnail, title. Each result is cast to its expected type. `missingId` is updated before each lookup, so a null result can name the first absent view. The helper takes a parent view and an ID and returns a nullable view. That matches the contract of `ViewBindings.findChildViewById`, which is probably what `d.k` wraps anyway, though I still need to confirm that. I'll swap each call for the library method and replace the `p8.d` import with `androidx.viewbinding.ViewBindings`. The nesting, the `missingId` bookkeeping and the `CheckOutPickUpDateSectionBinding` construction stay untouched. Wrapping the lookup in a local helper with a clearer name would just move the same mystery elsewhere.

The same substitution applies in `GreetingPlateAdapter`, `CouponView` and `EditMyAccountInfoBinder`. In those, some lookups are scoped to a nested panel or list root rather than the item view. The parent argument has to be carried over exactly. In the Kotlin files that use the generic form `d.k<View>(...)`, the type parameter carries over too. Once nothing references `p8.d` I'll check whether it can go. A test should inflate an item layout missing each required view in turn and assert that the exception names that view's ID. Full layouts should still bind.